PTP response checks across the upload code compare against raw numbers such as 8193, 0x2001, 8217 and 0x201E. The same status is written sometimes in decimal and sometimes in hex. This makes the conditions hard to read and easy to get wrong. The checks should name the status they mean, one consistent way everywhere, with unchanged behaviour.

In ObjectHandlesPoller there are two checks that compare getResponseCode() against the literal 8193. One is after EosCheckEventCommand and the other is after GetObjectHandlesCommand. If the code does not match, the poller logs a debug message and returns. 8193 is 0x2001, the PTP OK code. Other actions write that same value as 0x2001, and LiveViewToggle also tests 8217 for device busy. Nothing in the code itself says what these numbers mean.

PtpDeviceChecker already offers getResponseCodeName, so its nested ResponseCodes is the natural single source for these values. I'd rather import that than add a private constant to each class. Per-class constants would just repeat the problem. In this file I import PtpDeviceChecker.ResponseCodes and replace both 8193 literals with ResponseCodes.OK. I apply the same substitution in ObjectHandlesCommand, NewPhotoReader, RetrieveImageExecutable, NewPhotoListener, GetStorageInfosAction, LiveViewToggle and OpenSessionAction. In those files I also use DeviceBusy and SessionAlreadyOpen where 8217 and 0x201E appear.

Behaviour must not change. I still need to check that ResponseCodes.OK really equals 0x2001 and is a compile-time int, so the comparisons stay the same. A test should pin OK to 0x2001, DeviceBusy to 0x2019 and SessionAlreadyOpen to 0x201E.